When a user is logged out because their account signed in on another device, the dialog labels its buttons the wrong way round. The "重新登录" (log in again) button quits the app, and the "狠心退出" (quit) button opens the login screen. Users who tap "log in again" lose the app. Each label should match what its button does.

In showDialog, the AlertDialog builder attaches the "重新登录" label to setNegativeButton. The handler on that button calls app.onTerminate(), System.exit(0) and System.gc(). The "狠心退出" label goes on setPositiveButton, and that handler builds an Intent for LoginActivity. So the actions are right but the labels are crossed. The simplest fix is to swap the two strings and leave both listeners alone. The positive slot keeps the re-login action and the negative slot keeps the quit action, which is the usual convention for which button is the primary choice.

I could instead swap the listeners and keep the labels where they are. That would put "quit" in the positive position, which is less natural. The dialog stays non-cancelable and the message text is unchanged. Nothing else needs to change. A check should confirm that tapping "重新登录" starts LoginActivity and tapping "狠心退出" exits the app.